The payment event row in storage still depends on the old exception and record types, while crash reporting, event tracking and payload building now use the app-level types. Its method names also differ from the sibling user event and exception rows, which use `from` and `getId`. The row should be built from the payment data that callers report and should hold the crash-reporting exceptions. Its accessors should follow the same naming as the other rows, so all three can be stored and reported together.

Today `PaymentEvent` imports `payment.exceptions.UserException` and builds itself in `fromRecord(PaymentEventRecord)`. The crash side now stores `app.crash.UserException`, and callers report a payment as `app.tracking.PaymentEventData`, which has the same getters (`getToken`, `getEnvironment`, `getSdkVersion`, `getSource`, `getRequestId`, `getReleaseVersion`, `getContexts`, `getTimestamp`). I can switch both imports and keep the body of the factory as it is. A converter from the new data to the old record would be the other way, but it keeps two parallel types alive for no gain. I rename the factory to `from` to match `UserEvent.from`. The token getter becomes `getId`, because `UserEvent` and `UserException` both expose the payment id as `getId`. The setters become `setUserEvents` and `setUserExceptions`, and I update the Javadoc that mentions them.

The field names and the getters `getDbEventList` and `getLoggedExceptions` stay, since `EventPayloadBuilder` reads them. `loggedExceptions` is still null until its setter is called, and the builder already guards against null for both lists. Every caller of `fromRecord`, `setDbEventList`, `setLoggedExceptions` and `getToken` probably needs updating; I still need to look through the store and its callers. A test should check that `from` copies every field and starts with an empty, mutable event list while exceptions stay null. It should also check that a payload built before the exceptions are set has an empty exceptions array.